ArityDispatcher does not build or behave correctly when it folds over coroutine context elements. It relies on an unresolved `ElementKey` type and an unimported `Element`. The dispatcher should compile against the standard Kotlin coroutine context API so that it keys context lookups correctly.

In the branch that handles HolderWrapper, the dispatcher casts the second argument to Element and reads its key into a variable of type ElementKey. It then uses that key to look up an existing element in holderWrapper.q. Neither Element nor ElementKey resolves to the coroutine library's types in this file. The file imports Continuation, but not CoroutineContext or its nested Element. The real return type of Element.getKey() is CoroutineContext.Key, so the ElementKey declaration is wrong.

I am going to import kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and type the key as CoroutineContext.Key. Creating a local ElementKey alias would not match what getKey() returns or what q.get expects. The counting logic stays as it is: it grows by one per matching element and goes to Integer.MIN_VALUE on the first mismatch. I should check that q's key type accepts CoroutineContext.Key. A test should fold matching and mismatching contexts and confirm the count is positive when all elements match and negative after any mismatch.